The four section headers in the ringtone settings list (default, notification, alarm and app) show their background drawable untinted. The rest of the themed UI uses tinted drawables. The headers should pick up the same tint so the list looks consistent with the current theme.

Right now RingtoneSettingList's constructor sets the background of default_header_row, notification_header_row, alarm_header_row and app_header_row from AlbumArt.getDrawable with bg_list_header. That call returns the drawable without any tint applied, so these headers do not match the themed appearance. The fix is to fetch the same resource through AlbumArt.getTintedDrawable. I will keep the four separate calls instead of sharing one instance. A single Drawable set as the background of several views shares state across them, so it is safer to give each header its own copy. I also keep setBackgroundDrawable and leave the order relative to loadItems as it is.

Other code is being touched in the same pass. VolumeCheckListener now calls scaleVolume from RingtoneUtils instead of VolumeConverter. I still need to confirm that getTintedDrawable exists on AlbumArt and takes a Context and a resource id. For testing, it is worth checking on a device that all four headers render with the theme tint and that each one keeps its own background.